In the privacy dialog, the two clickable links use span classes whose names don't match what they do. The one called MyUserClickableSpan actually handles the privacy-policy link, and the generic MyClickableSpan handles the user-agreement link. This makes it easy to wire the wrong handler to the wrong text when the dialog is edited. Each span's name should state which link it serves. Tapping either link must behave exactly as it does now.

The dialog builds a SpannableString from privacyText. It colours the `user` and `pri` substrings with a ForegroundColorSpan and then attaches a ClickableSpan to each, inclusive at both ends. The comments say the user-agreement marker opens the web page with "from_user" and the privacy-policy marker opens it with "from_pri". The user marker currently gets a MyClickableSpan instance held in a local called `span`. The privacy marker gets a MyUserClickableSpan instance held in a local called `userSpan`. So the word "user" points at the privacy link. That mismatch is the whole problem: nothing is broken at runtime, but the names invite mistakes.

I'm renaming the classes to UserClickableSpan and PrivacyClickableSpan. The locals become `userSpan` and `privacySpan`, so each name lines up with the substring it is set on. The two classes probably differ only in the value they send when clicked. Merging them into one span that takes that value would be tidier, but it would also touch the click handling. I'd rather keep this a pure rename with no behaviour change, and leave the class bodies (updateDrawState and the click handler) untouched.

Before renaming, I need to confirm that each class's onClick really sends the value its new name implies: "from_user" for UserClickableSpan and "from_pri" for PrivacyClickableSpan. If they don't, the new names would themselves be misleading. I also still need to check the rest of the project for any other reference to the old class names. A useful test taps each coloured marker and asserts that the page opens with the matching "from_user" or "from_pri" value.